FileStore keeps its file streams in shared static fields that every read and write method reuses. If a file cannot be opened, the finally block closes whatever stream the field still points to, which may be a stream from an earlier call. If nothing was ever opened, it throws a NullPointerException. Only readInstruments and writeInstruments are synchronized, so the other methods can also interfere with each other's streams across threads. Each operation should open and close only its own stream. A failed open should be reported without touching or crashing on anything else.

Right now FileStore declares a static FileInputStream inputStream and a static FileOutputStream outputStream. Every method assigns into them and closes them in its finally block. The version.json writer in refreshCache, readTpList, readInstruments, writeInstruments and writeTpList all follow this pattern. The comment on readTpList already admits the flaw: when new FileInputStream throws, the field still holds the previous stream, and the close lands on that one instead. On the very first call the field is null, so the close throws a NullPointerException out of the finally block. That hides the FileNotFoundException that was already printed. Only readInstruments and writeInstruments are class-synchronized. Since refreshCache, readTpList and writeTpList are not, two threads can overwrite each other's field mid-operation, and one may close the other's open stream.

The root cause is shared mutable state that has no reason to exist. I could synchronize every method on the class instead. That would serialize unrelated file I/O and still leave the stale-stream close on a failed open. So I am removing both static fields and declaring a local stream, initialized to null, at the top of each method before its try. The finally then closes it only if it is non-null. This keeps the existing structure and the existing printStackTrace error handling. Moving to try-with-resources would be cleaner, but it would also reshape these methods and their nested writers more than the fix needs. Null-guarded locals are the smallest change that makes each method own its stream.

In refreshCache the stream lives inside an inner block next to JsonWriter writer, so the local belongs beside that writer rather than at method scope. I'll keep synchronized on readInstruments and writeInstruments. They still guard the append semantics of writeInstruments against a concurrent read of the same file, and that is a separate concern from the stream fields. After the edit I need to check for any remaining reference to FileStore.inputStream or outputStream from elsewhere in the class or project. They were private, so probably there is none. The comment on readTpList describing the old behaviour goes away, since it will no longer be true.

For tests, calling readTpList and readInstruments on a path that does not exist should return an empty list and not throw. This should hold even as the first FileStore call in the process. Then, after a successful read of one file, a failed read of another should leave nothing broken, and a subsequent read still works. writeTpList followed by readTpList should round-trip the strings, which confirms the write path still closes and flushes its own stream.